The search-result and POI conversion helpers are declared as Java-style `getToX()` functions. That reads awkwardly next to the module's other conversions, which are already Kotlin extension properties. The request is for these conversions to read as properties (`toResultSearch`, `toRouteTripDetailItem`), while keeping the same results and the same declared IOException.

In this file, `Results.getToResultSearch()`, `Results.getToRouteTripDetailItem()` and `POIAddress.getToResultSearch()` are plain extension functions named with a `get` prefix. Kotlin callers end up writing `getToX()`. The neighbouring `ResultSearchItem` conversions are becoming properties too, and a presenter file already uses properties like `toDestinationSummary`. So the problem is naming and consistency, not behaviour. I'm turning each of the three into an extension property with a getter and leaving the bodies as they are. The origin stays all empty strings with 0.0 coordinates, and the phone digit-stripping is untouched. `Double.getMilesToKm()` stays a function for now.

The `@Throws(IOException::class)` on the route-trip conversion has to move to `@get:Throws` so the getter keeps declaring the exception for Java callers. Every call site of the old `getToX()` names probably needs updating to property access; I still need to find those. A test should check that the property outputs match what the old functions returned, including the empty origin and the single destination.